The main screen has three problems. It never signals that the launch is over, so anything waiting on the end of the launch (such as the weather tab's first-launch dialogs) may never get its turn. A new intent that asks for a tab does not take effect because its routed extras are ignored. Tab selection can keep a stale index.

MainActivity implements LaunchFinishCallback. When its startup view is hidden, after cacheSceneAd, it does not report that the launch has ended. When the launch screen finished before this page, nothing tells waiting parts that the launch is over. The weather tab's first-launch location and whole-hour dialogs probably depend on that signal. So after hiding mStartupView, I call finishLaunch() there.

onNewIntent calls switchTabByValue(), but getIntent() still returns the old intent, and ARouter-injected fields still hold the old values. I call setIntent(intent) and then ARouter.getInstance().inject(this), so the tab value comes from the new intent. In the tab setup that skips the leading game tabs, mCurrentIndex is not reset before the loop, so it could carry over from an earlier pass. I set it to 0 first.

A test should check three things. The dialogs take their turn once the launch finishes. A second intent switches to the requested tab. Rebuilding the tabs starts counting from zero.